Across the app, handler message codes are written as bare numbers such as 406, 407, 401, 404 and 9505. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

In this contact list activity, the worker thread calls queryMyContactList. If the result map has an "error_msg" key, it posts what=406 with that message. Otherwise it posts what=407 with arg1=256 and the map. The handler fills the list only when what is 407 and arg1 is 256. These numbers are repeated across many activities and fragments, and they have to match between sender and receiver. A named constant makes that pairing explicit and catches misspellings at compile time. The project probably already has, or is getting, a shared holder for these codes, so I'll use COMMIT_SUCCESS and COMMIT_FAILED from there.

The numeric values have to stay the same so that any handler I don't touch still matches. I need to check that the shared names really map to 406 and 407. The arg1 value 256 is a separate discriminator and I'm leaving it as a literal. This file may need an import for the holder, and that still needs a look. A test should confirm that a success result still fills the list and an error still shows the message.